Two faults on the main game list need fixing and pinning down by tests. When loading more rows fails, the list does not ask for the same page again on the next try, so rows can be skipped. When a game is uninstalled, its row keeps reading "Open" instead of going back to "Download", and its stored version code is not reset. After these fixes, a retried load-more should fill in the missing rows and an uninstalled game's row should read "Download".

Right now onLoadFailed in MainActivity only finishes the refresh and load-more animations with a failure. The view model's page has already moved forward, so the next load-more asks for the page after the one that failed. I am going to step mainViewModel.page back by one when it is above 1. The guard keeps a failed first-page refresh from dropping the page below 1. I prefer this to changing when the page is advanced, because the failure path is the only place that has to undo it. The second fault is in updatePackage. When getPackageInfo throws, it returns every time, so a removed package never reaches the loop over dataList. I will return only when isRetry is set, which schedules the 5000 ms retry. The retry then falls through with no package info, and matching rows probably get reset to -1 and "Download".

In the main screen test I add two cases. The first case makes the server fail the next load-more with failNext(500, 20). It checks that the page goes to 2 and then back to 1 while the list stays at 20 rows. It then clears the failure, waits past the throttle, and expects 25 rows. The second case installs com.example.alpha, checks that row 0 reads "Open", removes the package from the shadow package manager, and sends ACTION_PACKAGE_REMOVED with a package: Uri, which needs the android.net.Uri import. It waits for "Download" and checks that getCurVersionCode is -1. The removal may only land after the delayed retry, so the check should use waitFor rather than assert straight away.